The fragment-arguments provider in the map package depends on opaque types like e.d.b.h_2, e.d.a.a_2 and c.n.a.i_2, so it is hard to read or maintain. It should be expressed against the real Kotlin function and AndroidX Fragment types, keeping the same behaviour.

FragmentArgumentsProvider extends e.d.b.h_2 and implements e.d.a.a_2, both typed to Bundle, and it captures a c.n.a.i_2 as $this_navArgs. Its invoke reads getArguments() from that object and returns the bundle when it is non-null. The remaining path is documented as never returning null. None of this says what the class really is: a zero-argument lambda over a Fragment. The same cleanup applies to sibling classes such as DealActionHandler, MapViewModelLazy, the deals retry handlers and FalseFunction, which move to kotlin.jvm.internal.Lambda and Function0.

I'll type the class as Lambda<Bundle> implementing Function0<Bundle>, matching how DealsRetryHandler declares its type argument, and type the field and constructor as androidx Fragment. The super(0) arity and the invoke logic stay the same. Callers passing the fragment probably need a look to confirm they hand over a Fragment. A test should pin down that a fragment with arguments yields that exact bundle and that invoke never returns null.